The running report's detail graph draws its scale labels, but nothing checks that they can actually be read against the colour behind the graph. A text colour that blends into its background can slip through unnoticed, and the report test would still pass. The running report test should also fail when the graph's scale label colour falls below the usual 4.5:1 contrast ratio against what lies behind the graph on screen. That way the labels stay legible.

Today the running report test only checks that the graph cell shows the right text: the running pace title, "Elevation", and the start and end distance labels. It never looks at colour. The scale labels are painted by the DetailGraph itself through one of its specs rather than by a TextView, so there is no current text colour to read off a view. I plan to find the DetailGraph in the report and read its private mGraphSpecs list through NativeCore.field. From that list I take the first DetailGraphSpec.LegendGraph and read its mTextPaint colour. I probably can't assume the list's order, so I filter by type and don't index into it.

The colour behind the graph comes from the shared WorkoutSteps helpers. The behind helper composites the view's and its parents' ColorDrawable backgrounds over a white window, and contrast gives the WCAG ratio. Other job tests in the same effort use these helpers too. I check for a ratio of at least 4.5, the normal-text threshold. One caveat is that behind only counts colour drawables, so a gradient or image background would be read as transparent. That needs a look if the report's background is not a plain colour. The test needs imports for Paint, DetailGraph and DetailGraphSpec. It should hold that ratio at or above 4.5, so that any change to the legend paint or the report background that drops it below 4.5 fails the test.